The `onActivityResult` override in CardFragment marks its `Intent data` parameter with an in-house `@MayBeNull` annotation from an `annotation` package. Other screens do the same with different annotations. Nullability should be expressed with the standard AndroidX annotation so lint and IDE tools understand it consistently across the app.

Today CardFragment imports `annotation.MayBeNull` and applies it to the `data` parameter of `onActivityResult`. Its sibling activities use other annotations for the same purpose: an unclearly named `d.p0_2`, and `annotation.NullableParam`. Android tooling probably doesn't recognise these as nullability markers, so they give no real checks or warnings. The framework signature already treats this Intent as possibly null, so the override should say so in a form the tools read.

I'll drop the `MayBeNull` import, import `androidx.annotation.Nullable`, and annotate the parameter with it. The method body stays as it is, including the `super` call and the switch on `requestCode`. Behaviour doesn't change; this is metadata only. The same swap runs through the other activities, and `w0_2` becomes `RequiresApi` in MainActivity. Once no file uses the old annotation classes, they may be removable, but that needs a check. The point to verify is that the project compiles and that lint picks up the new nullability. No runtime test is needed.